The Robolectric tests for the sale screen each carry their own copy of the same plumbing. That covers a private tick() that idles the main looper, building PosMainActivity by hand, digging through the popup menu's GridView to click an entry by its label, resetting the tap guard in setup, and stopping the fake server in teardown. Several of them also borrow await() from another test class such as PosMainActivityTest or SettlementTest. The duplication makes the tests brittle and noisy, and it couples unrelated test classes. The goal is one shared place for these helpers, so each test reads as a short scenario.

In the operator account test, the @Before calls CloudFixture.resetTapGuard() and then logs in as manager with items. The @After calls cloud.server.stop(). A private static tick() idles the main looper for one second. openFromMenu builds a PosMainActivity with Robolectric.buildActivity(...).setup(), ticks, and clicks btnMore. It then pulls the GridView out of the popup's LinearLayout and loops over the adapter to performItemClick on the entry whose label matches. The screen it starts is built the same way from the started Intent, and UserbindingActivity is built that way again later in the test. All the waiting goes through PosMainActivityTest.await. The member dialog test and the report test repeat nearly the same code, and the member dialog test borrows SettlementTest.await instead.

The root cause is that nothing shared owns "open a screen", "pick a menu entry", "wait for a condition" or "tear the cloud down". Each test grew its own version, and the versions have already drifted: the member dialog copy ticks once more between opening the popup and clicking. Test classes also reach into each other for await. That is fragile, because moving or renaming one test class breaks others.

I plan to put the cloud-side lifecycle on CloudFixture: a static await and tick, an open(Class) and open(Class, Intent) that build and set up activities, and a stop(). Sale-screen gestures go into a SaleScreen helper in the posmain package, with menu(sale, label) for this test and search, collect, sellForCash and payByAlipay for the others. I could move everything into one helper, or keep await in PosMainActivityTest and have the rest import it. But await and tick are about the fixture's timing, not about the sale screen, and leaving them in a test class keeps the cross-test coupling I want to remove. Putting open on the fixture also lets it track the activities it builds. Its stop() can then tear them down together with the server. That is probably why the report test no longer needs to hold its ActivityController just to call destroy(). I still need to confirm that stop() really destroys what open() created.

The @Before no longer calls resetTapGuard(). The CloudFixture constructor, or whatever now handles fixture setup, probably has to do that reset. Otherwise the tap guard from one test could swallow the first click in the next, and menu() would silently do nothing. The menu helper needs whatever ticking the old copies did before and after opening the popup. It should fail loudly when the label is missing, rather than letting the caller fail later with a confusing null Intent. openFromMenu keeps its own fail(label) check on getNextStartedActivity, which still catches a missing entry here.

Other things have to change with it. The imports for Looper, GridView, LinearLayout, Duration and Robolectric go away here, and the same cleanup happens in PosMainMemberDialogTest and the settlement-related test, and in ReportAndOfflineBillsTest except for Looper. PosMainActivityTest and SettlementTest may keep or drop their own await, and I need to check whether anything else still calls them. The second UserbindingActivity in the binding test also goes through cloud.open, so the fixture owns it too.

These are existing tests, and their assertions stay as they are. In the password test, the wrong old password gives "原密码错误", a mismatched confirmation gives MsgPassCodeCofirm, and success stores "654321" in both OperatorPwd and the app token. In the binding test, the phone field disables after binding, and unbinding re-enables it with "已解除绑定". If they pass through the shared helpers, the refactor preserved behaviour. What the helpers themselves must pin down is that menu() reaches the same started Intent and dialog as the old loop. Passing several test classes one after another also shows that stop() leaves no server or activity behind.